Deleting a personal transaction can take away the wrong row. When the server confirms the delete, the app drops whatever row now sits at the index the delete button had when it was tapped. If another delete finishes first, or the list is reloaded in the meantime, that index points to a different transaction, and the screen no longer matches the server. Only the transaction the user deleted should disappear, and nothing should be removed if that transaction is already gone.

Right now PerformDeleteTrans takes the position captured at bind time, sends the delete request, and in onResponse, when res.getStatus() is 1, calls dataList.remove(position), then notifyItemRemoved and notifyItemRangeChanged from that position. The position is only valid at the moment of the tap. Two deletes in flight, or a reload swapping dataList, shift the indices, so the callback can remove the wrong item or run past the end of the list. I could read a fresh adapter position from the holder instead, but that is still only a snapshot from tap time and doesn't help when the list changes while the request is out. So I grab the DataItem itself with dataList.get(position) before the call, and in the callback find it again with indexOf and remove it at whatever index it has then.

If indexOf gives -1, the row already went with a reload, so I skip the removal and both notifies. listener.onDeleteClick() still runs because the server did delete the record. indexOf depends on equals; DataItem probably doesn't override it, and identity is what I want here. A reload that builds new DataItem objects will then miss, which is correct. A test should start two deletes, finish them in reverse order, and check that exactly those two rows are gone. Another should reload before the callback and check that nothing else is removed.